The log viewer grid is hard to read and maintain because its layout code leans on helpers with meaningless names (a bare `E_2.m`, `V0.b_2.h0`, `V0.a.h`, `y.h_2.spacedBy`). Nobody can tell at a glance which step sets a node's composite key hash, how the available width is measured, or where row and column spacing comes from. I want these calls to go through clearly named, shared project helpers, as the other log, history and SIM editor screens are doing, so the code says what it does. The grid must lay out and behave exactly as it does today.

Today this lambda lays out a grid of up to 12 cells. It consumes the local density, turns the box constraint into a width in dp with `V0.b_2.h0(density, V0.a.h(box))`, and picks the largest divisor of 12 whose cells still reach `minCellWidth`, falling back to one column. It then emits a column and, for each of `12 / columns` rows, a row. Both use a spacing of 8, built with `y.h_2.spacedBy(spacing)`. After the measure policy and composition locals are applied, each node runs `E_2.m(hash, composerImpl, hash, setHash)` when the composer is inserting or the remembered value differs from the compound key hash.

The logic is fine. The problem is legibility. The helper names say nothing. I can infer that `E_2.m` updates the composite key hash and that `V0.a.h(box)` probably reads the maximum width of the constraints, but only from the surrounding code. The same unclear helpers appear in the log screen, the history screen and the SIM detail content. Fixing them file by file with local comments would leave the same puzzle in every caller.

So I route every use through one set of named helpers in `app.keepalive.compose`. `ComposerSteps.setCompositeKeyHash` covers the hash step. In the bridge package, `DensityBridge.toDp` and `ConstraintsBridge.maxWidth` cover the width reading, and `ArrangementBridge.spacedBy` covers spacing. The other screens use the same package for padding, icons, text and colours, so each concept gets one name across the app. I keep these as thin pass-throughs rather than inlining the underlying Compose calls. Inlining would mean re-checking every calling convention, including the exact argument order of the hash step. A pass-through keeps the semantics and only changes the name. The `A0.E_2` import then goes away and the new imports take its place.

The edge cases come down to keeping behaviour identical. The hash helper must take its arguments in the same order: hash, composer, hash, setter. Its guard, inserting or remembered value not equal to the hash, stays at the call site unchanged. The width must still be the constraint's max width converted through the consumed density. If `maxWidth` read a different bound, the column count would change on narrow or unbounded boxes. Unbounded max width is worth a thought, but since I only rename the call, whatever happens there now should keep happening. Spacing stays at 8 for both the column and each row. The alignments and the `6` flag passed to the measure policies stay as they are.

Beyond this file, the log screen lambda, the history screen content and the SIM detail content need the same treatment: the hash step, `spacedBy`, and the padding helper via `PaddingBridge.padding`. The bridge classes and `ComposerSteps` have to exist, each delegating to exactly the call it replaces. I still need to check for any other caller of `E_2.m` or `y.h_2.spacedBy`, so no mixed usage is left behind.

A test should pin down the column choice for several widths around multiples of `minCellWidth`. That includes a width below `minCellWidth`, which must still give one column. It should check that `12 / columns` rows render with 8 spacing, and that a recomposition with an unchanged key hash does not re-run the hash setter while first insertion does. A screenshot or semantics comparison of the grid before and after would confirm nothing moved.